In the salary calculator, entering something in the salary, social insurance base or housing fund base field that is not a number, such as a lone ".", crashes the calculation instead of being handled. The salary field should then show the same "税前工资(月薪)不能为空" warning as an empty field. The two base fields should be treated as 0, just as when they are left empty.

Right now getSalary, getSocialBase and getAccumulationBase check only TextUtils.isEmpty on the field text before calling Float.parseFloat. A decimal input can hold text like "." that is not empty but cannot be parsed, so parseFloat throws and the calculation fails. The sentinel scheme itself is fine: getSalary returns -1 so onCalculate can tell "nothing usable" apart from an entered 0 and toast, and the two bases fall back to 0. All I need is a stronger guard in the same place. I'll use InputHelper.isNumber from lib.base.common.util, which the house-loan screens are switching to as well. I'll pass it the Editable directly and keep the fallback values as they are. Wrapping parseFloat in try/catch in each getter would also work, but a shared check keeps the screens consistent and reads more clearly. The other option, filtering input on the EditText, would not cover text already in the field or pasted text.

If TextUtils is no longer used after the change, its import may need to go. I should check that isNumber also returns false for empty text, since the empty case must behave exactly as before. The comments on onCalculate and the getters should say "empty or no number." A test should check that "" and "." give -1 for the salary and 0 for both bases, and that "0" and "12.5" still parse normally.